The mobile data settlement start date is computed inconsistently. It lands at midnight only when the settlement day falls in the previous month. When it falls in the current month, it keeps the current time of day. Separately, the settle-date picker can reappear after a flow setting finishes. The settlement start should always be midnight, and the picker should open only once per pending request.

In the method that computes the settlement start, the calendar begins at the current moment. When settleDay is later than today, it steps back one month, and the hour, minute, second and millisecond are zeroed only inside that branch. When settleDay is today or earlier, the time fields keep the current clock time. The period start then drifts through the day, which probably skews flow usage queries. The fix is to zero those fields unconditionally after the branch and before calendar.set(Calendar.DATE, settleDay). The lenient rollover for days past the month's end is not affected. A test should pin down that both cases (settle day before today and after today) yield a midnight timestamp, including settle day 31 in a 30-day month.

In the callback that runs refreshFlowData, flowSettingPending is checked but never cleared. Every later callback would open showSettleDatePicker again. I reset the flag before showing the picker so the request is consumed once. A test should verify that a second callback does not reopen the picker.